The transform procedures write `(int) (1)` everywhere they need a count of one. This happens in the Cannonbolt transform and in its siblings for XLR8, Diamondhead, Ripjaws and the others. The casts appear when building the armour and removal `ItemStack`s and when passing the removal count to the inventory call. They cast an int literal to int, so they do nothing except add noise to code that is already hard to read. Please clean these up to plain literals across the transform procedures. Behaviour must stay exactly the same: the same slots get the same items, and one Omniclassic item is still removed.

The Cannonbolt transform clears the head armour slot (index 3) by setting it to a stack of `Blocks.field_150350_a`. It then fills slots 2, 1 and 0 with `CannonboltItem.body`, `legs` and `boots`. Players get their armour list written directly. Other living entities go through `func_184201_a` with the matching `EquipmentSlotType` from the ARMOR group. After each write, a server player's inventory is marked dirty with `func_70296_d`. At the end, for players, the procedure builds a one-count `ItemStack` of `OmniclassicItem.block`. It then calls `func_234564_a_` with a predicate that compares item types, a count of one, and the player container's crafting inventory.

Every one of those counts is written `(int) (1)`. The literal `1` is already an `int`, so the cast is a no-op. Both `ItemStack`'s count parameter and the count argument of `func_234564_a_` take an int, so overload resolution and the emitted bytecode come out the same either way. The cast has no reason to be there. It makes a dense, repetitive block harder to scan, and it invites a reader to wonder whether some narrowing conversion is meant.

I'll replace each `(int) (1)` with `1` and touch nothing else. I'm not folding the repeated four-slot blocks into a loop or a helper, even though the repetition suggests one. That would change the structure of every transform procedure and mix a behavioural risk into what should be a purely cosmetic edit. The same goes for renaming the unclear `field_`/`func_` identifiers: they have to stay as they are. Keeping the change to literal substitution means the procedures stay easy to compare with each other.

There are no real edge cases, because the value and type are unchanged. The one thing to watch is that I only touch casts applied to the literal one. If a procedure casts a genuinely non-int expression, such as a double from some computed amount, that cast must stay. I need to look through each file rather than blindly replacing a text pattern. The comments about slot order, dirty-marking and removal-by-item-type describe behaviour that doesn't change, so they stay as they are.

The same cleanup has to go into the sibling procedures for XLR8, Diamondhead, Ripjaws and the rest of the transforms. They use identical armour-setting and Omniclassic-removal blocks. The XLR8 procedure also writes "cbt" under "omnitrixManager" in player data. That part has no count casts in the hunks I'm touching, but I'll check the rest of it and any remaining transform files for leftover `(int) (1)`. A project-wide search afterwards should find no remaining instances.

There isn't much for a test to pin down beyond what the code already does. It should still compile, and a transform should still leave the head slot holding the air-block stack. Slots 2, 1 and 0 should hold the alien's body, legs and boots. Exactly one Omniclassic item should be removed when the player has one, and the armour should still change when they don't. Running one transform in game, or in a quick server-side check, and comparing the armour contents and inventory count before and after would confirm nothing shifted. Comparing the compiled class files before and after would be an even stronger check, since they should probably come out the same.